The fragment binding classes, starting with the coupons screen, do not use the data binding library's public API. They extend a base class with a one-letter name, take a component type with another short name, and call helpers named a, b, c, e and h. Nobody can tell what these do, and they do not line up with the documented binding API. The classes should extend ViewDataBinding and use the library's named entry points, with inflate and bind behaving as before. The same applies to the other fragment bindings, so they stay consistent and can be maintained.

The coupons binding refers to its base class only as android.databinding.i. Its includes holder is i.b, its component type is android.databinding.d, and the inflate helpers sit on android.databinding.e. Inside the class every call goes through a letter. The overloaded a takes the component, root, slot count 4, sIncludes and sViewsWithIds and returns the bindings array. A one-argument a(root) runs after the fields are assigned. Then h sets mDirtyFlags to 1 and calls e. The overrides b and c clear the dirty flags and report whether they are non-zero. Because two different operations share the name a, the constructor is hard to follow.

The cause is that these classes are written against names that do not describe anything. Judging from the call sites and the slot comments, each letter matches a documented ViewDataBinding or DataBindingUtil member. The five-argument a is mapBindings, a(root) is setRootTag, h is invalidateAll, e is requestRebind, b is executeBindings and c is hasPendingBindings. e.a() with no arguments is DataBindingUtil.getDefaultComponent(), and e.a with the inflater and layout is DataBindingUtil.inflate. I plan to switch to the documented names throughout: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I considered a thinner approach that keeps the letters and adds small forwarding shims or comments. I rejected it because it leaves the same ambiguity in every binding class and still does not match what the library actually exposes.

Extending ViewDataBinding directly means I must satisfy its abstract members. The current class has no setVariable or onFieldChange. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That matches what a generated binding does when it has nothing to bind. invalidateAll keeps its body, setting mDirtyFlags to 1 and then calling requestRebind. executeBindings and hasPendingBindings keep their synchronized bodies unchanged.

Several things have to stay exactly as they are, and I need to keep them intact while renaming. The slot layout stays the same: the refresh layout at 0, rlvSupplier at 1, llEnter at 2 and tvEnter at 3, with the slot-0 tag cleared. The static block that fills sViewsWithIds has to run before any constructor does. The bind check against the "layout/fragment_coupons_0" tag stays, and so does the ClassCastException risk in inflate if R.layout.fragment_coupons stops mapping to this class. Annotations on the parameters stay: @NonNull on the constructor component and @Nullable on the inflate and bind overloads. The class comment about the missing rootLayout field stays correct.

This does not stop at one file. The account-detail list, home and me bindings use the same letters and need identical treatment. That includes their comments that mention e.a() or c(), so that no comment refers to a name that no longer exists. Any other binding classes in the project probably follow the same pattern and still need a check. So do callers outside the bindings that might call h(), c() or e.a() directly, since those would stop compiling.

A test should inflate the coupons layout through both inflate overloads. It should check that swipeRefreshLayout, rlvSupplier, llEnter and tvEnter are non-null and have the expected types. It should also check that the root view is the refresh layout. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. bind should succeed on an inflated root and throw on a view with a null or different tag. setVariable should return false for an arbitrary id.